The pairing screen's composable lambdas are written against an in-house composer interface instead of the real Compose runtime `Composer`. They call things like `shouldExecute`, read `compoundKeyHash` and `inserting` as fields, use `currentLocalsMap()`, and close groups with `endGroup(true/false)`. None of these match the runtime, so the code does not build against it. The two content lambdas should use the runtime `Composer` and `CompositionLocalMap` directly and behave exactly as before: same skipping, same node creation and reuse, same group nesting. That lets the screen build and run on standard Compose, as the sibling UI classes now do.

Both branches of `PairingScreenLambda.invoke` use a bespoke composer vocabulary. The first branch builds a row holding a 68 by 28 box of agent icons at offsets of 20 and the caption text, then, after the row, the "Get started" button and the pairing-code text button. The second branch builds the scan button column. Each branch first gates on `shouldExecute(changed & 1, (changed & 17) != 16)`. Each row, box and icon node opens with `startReusableNode` and ends with `endGroup(true)`. The replace groups end with `endGroup(false)`. Key hashes come from a `compoundKeyHash` field, locals from `currentLocalsMap()` typed as `LocalsMap`, and the create-or-reuse decision from an `inserting` field.

The real runtime has none of these names. It exposes `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `getInserting()`. It also splits the closing calls into `endNode()` and `endReplaceGroup()`. The fix is to import `androidx.compose.runtime.Composer` and `CompositionLocalMap` and rewrite each call site to these accessors. The sibling classes `ConditionalDrawLambda`, `TestFailureBannerContent` and `DiffFileReviewContent` get the same treatment, so the whole UI layer ends up on one API.

The gate is the subtle part. I rewrite it in the runtime's usual form: `(changed & 17) != 16 || !composer.getSkipping()`. The old call passed bit 0, the "force" bit, as a separate argument, and I drop it. I need to convince myself nothing is lost. If bit 0 is set, `changed & 17` is either 1 or 17, and both differ from 16, so the body always runs. A forced recomposition still executes, and the only remaining case, exactly 16, defers to `getSkipping()`. I keep the existing comment about bit 0 because it still describes what the mask means.

For closing calls, I can't blindly swap `true` for node and `false` for replace group. I have to match each call to what it closes. The `endGroup(true)` calls pair with `startReusableNode` for the icon, the box and the row, so each becomes `endNode()`. The comments mark them ("Closes the node of this icon", "Closes the box node; the next call closes the row"). The `endGroup(false)` right after the icon loop probably closes a `startReplaceGroup` opened before the loop, and I still need to check that. The two after the `startReplaceGroup(-1632344927)` and `startReplaceGroup(-1707275699)` branches clearly close replace groups. If I picked the wrong method anywhere, the slot table would go unbalanced at runtime rather than fail at compile time. That is why I trace each pairing instead of relying on argument values.

Some things stay exactly as they are: `ModifierMaterializer.materialize`, `ComposeNodes.COMPANION.getClass()`, `createNode`/`useNode`, the `consume(ThemeLocals.THEME)` lookup, the text and button calls with their change masks, and `skipToGroupEnd()` in the else branches. The remaining files that reference the old composer type, and whatever helper types like `LocalsMap` become unused, still need a pass so nothing keeps compiling against the old interface.

A test should compose the pairing screen and check a few things. The row contains the icon box with one node per agent at the expected offsets, followed by the caption, and both buttons come after the row. Recomposing with unchanged inputs (`changed & 17 == 16` while the composer is skipping) leaves the emitted nodes untouched. A forced recomposition, with bit 0 set, re-runs the body. Composing, recomposing and disposing should also raise no group-imbalance errors.